The player screen's tests cover opening, playing, seeking and the track list, but not several features that users rely on: adding, listing, jumping to and deleting bookmarks (and keeping them after a restart), the sleep timer and its end-of-track option, the playback notification's buttons, headset media keys, and pausing or resuming when audio focus is lost or regained. The tests also leak player state between cases, and one rewind case depends on idling. I want these behaviours pinned by tests, so that regressions in everyday listening controls are caught.

Right now the @Before method seeds a downloaded book, sets up the Picasso provider and resets the static PlayerActivity.sleepTimerMinutes and sleepAtTrackEnd. It does not tear down any player left over from a previous test. The player is reached through player() and is probably shared across activities. Because of that, a test that starts playback can leave state that the next test sees. Once I add tests that drive audio focus, notifications and timers, that leakage matters. So the first thing the setup does after getting the application should be releasePlayer(), before anything else is seeded.

Two existing tests need adjusting. In the stream-refusal case I want to assert one more thing: the MediaPlayer behind the AudioFocus player was given the local stream address as its data source. I compare it with DataSource.toDataSource applied to the same Uri, and then reuse that Uri for the HttpURLConnection instead of repeating the literal. In the fast-forward/rewind case, the rewind half currently does seek(20), Rewind() and idle(0). I would rather state the precondition directly. I go back with PreviousTrack(), set the position to 20 seconds through TimeFormatter.fromSeconds, call Rewind(), and expect 0 with no idle. That pins that rewinding from less than the skip amount clamps to the start, without leaning on looper timing.

For bookmarks, I play, idle to 5 seconds and add one. I check the toast "Yer imi eklendi.", then idle 20 more and add a second. In the bookmark panel the list should show two rows, and the second should read "00:25" with chapter "Birinci Bölüm". Focusing the first row should seek to 5 seconds. Clicking the remove icon on the second row should leave one entry in the adapter. After restart() and open(), the panel should still show one row at "00:05", which proves bookmarks persist.

For the sleep timer I give the chapter 31 minutes through media() so that nothing ends early. After I choose the 15-minute item, playback is still going at 14 minutes and is paused 61 seconds later. Next I choose 15 minutes again, pick remove, and press play. After 15 minutes plus one second it must still be playing, so cancelling the timer really cancels it. Last, the end-of-track item should pause within a minute while the track index stays at 0. That behaviour is probably driven by the remaining time in the track, and it still needs a look to confirm that 60 seconds is enough from that position.

The notification test mimics the system. I fetch the posted notification by AudioNotification.notificationId from the shadow NotificationManager, inflate its contentView, check the book name "Sessiz Liman", and click a button so that its PendingIntent fires. From 40 seconds, 30-back should land at 10. Play should toggle paused and then playing. Add-bookmark should store exactly one bookmark for book 101 in prefs. Media keys go out as ACTION_MEDIA_BUTTON broadcasts carrying a KeyEvent: pause, play and next should act as named, with next moving to track 1.

For audio focus I take the listener from the shadow AudioManager's last focus request. AUDIOFOCUS_LOSS should pause and AUDIOFOCUS_GAIN should resume. The important edge case is a user pause: if the user pauses from the notification and focus is then regained, playback must stay paused. That is what the last assertion pins down. For this I need new imports for Notification, NotificationManager, Context, AudioManager and KeyEvent, plus small clickNotification and mediaKey helpers.